The activity-result handling in the base React Native action-bar activity compares against bare numbers for the "go to cart" result and the add-address request code. These duplicate values the owning classes already define. If those change, cart opening and add-address promise resolution would quietly break. The checks should follow the owning definitions.

Right now `onActivityResult` opens the cart only when `requestCode == 4` and `resultCode == 1`. It calls `handleAddAddressResult(data)` for any result code when `requestCode == 7777`. The meaning of 1 and 7777 lives elsewhere. The cart result comes from `ContinueShoppingModalActivity` and the add-address request from `ReactEventManager`, which probably starts that flow. Keeping copies here means the two places can drift apart without any compile error. I'll reference `ContinueShoppingModalActivity.GO_TO_CART_RESULT` and `ReactEventManager.ADD_ADDRESS_REQUEST_CODE` directly and add the import for the modal activity. That is better than adding local constants, which would just be another copy.

I still need to confirm that those constants really hold 1 and 7777. Otherwise this quietly changes behaviour instead of only renaming. Request code 4 stays a literal, and the comment still says "result code 1", so that comment may want a wording touch. A test should pin that request 4 with the go-to-cart result starts the cart intent and other results do nothing. It should also pin that the add-address request code resolves via `handleAddAddressResult`, including on cancel.